The image viewer keeps its screen mode, rotation and orientation in shared Settings fields named for unrelated things: lastOpenedPath, pageIndex and pageCount. Anyone reading the viewer or the settings holder gets misled, and the comments have to explain the mismatch. The wanted outcome is that every Settings field says what it actually holds, across all its readers and writers, with no change in behaviour. This makes the code safe to extend without reintroducing confusion between fields.

In its setup code the viewer parses the view mode from Settings.lastOpenedPath with Integer.parseInt. It reads rotation from pageIndex and orientation from pageCount. The orientation switch treats 0 as sensor, 1 as portrait and 2 as landscape. In onSharedPreferenceChanged, a changed rotation is written back to pageIndex and a changed orientation to pageCount. The behaviour is fine, but the names lie. The same problem runs through the whole Settings singleton. The application class puts the version name into zoomLevel, the line-number flag into autoRotate, and so on. The file browser checks showHiddenFiles to decide whether to open code files as text. The fix is to rename the fields to match their contents. Here that means screenMode, screenRotate and screenOrientation. Adding comments would only paper over the mismatch.

Since this is a rename of public fields, every reference has to move in step, or the build breaks. That covers the application class, the file browser and probably other viewers that still need a look. Types and defaults stay the same for these three fields. So the parseInt of screenMode still throws on a non-numeric string, just as before. Orientation values outside 0 to 2 still leave the requested orientation untouched. The surrounding comments need updating to the new names. A test should check that changing the rotation and orientation prefs writes the new values back to screenRotate and screenOrientation. It should also check that the viewer reads them back on the next start.